The repositories and API interfaces declare their reactive return types as a bare `io.reactivex.k` and chain calls through operators named `b` and `a`. Those names say nothing. Nobody can tell from the signatures what kind of stream a method returns or what each step does. That makes the networking layer hard to read and review, and hard to use from callers. VideoRepository, VideoApi and the other repositories should use the standard RxJava types and operator names, so each method plainly reads as "call the endpoint, unwrap the response". Behaviour and endpoints should stay exactly as they are.

Right now every method in VideoRepository forwards to VideoApi and returns a `k<...>`. It takes the API's `k<SingleResponse<...>>` and calls `.b(new SingleResultMapper<...>())` on it. The Javadoc already says each method maps the response through SingleResultMapper. Given the argument, `b` is almost certainly the element-wise map, and `k` is the Observable type from `io.reactivex`. The names are unclear, though, and a reader has to infer all of this. MessageRepository has the same problem with `.a(RxSchedulers.ioToMainThread())`, which is where a stream transformer gets applied, so that is compose.

The fix is a rename of types and operators, with nothing else changed. I import `io.reactivex.Observable`, declare each repository method as returning `Observable<...>`, and call `.map(...)` with the same SingleResultMapper instance and generic argument. Each of these calls produces one response, so switching to `Single` is tempting. But that would change the contract for every subscriber and for RxSchedulers.ioToMainThread(), and it would turn a readability fix into a behavioural one. I keep the stream type the code already uses and only give it its real name.

The repository and the API have to move together. `api.getRecommendVideos(...).map(...)` only type-checks if VideoApi also declares `Observable<SingleResponse<...>>`, so VideoApi's seven endpoint methods get the same treatment. AccountRepository, MessageRepository and LessonRepository use the identical pattern, and LessonRepository goes through ListResultMapper, so I convert them in the same pass. Otherwise the codebase is half renamed. I still need to look at SingleResultMapper, ListResultMapper and RxSchedulers to confirm they implement the Function and ObservableTransformer shapes that map and compose expect. I also need to check the presenters and other callers that subscribe to these methods and may name the old type.

I leave the quirks the Javadoc calls out exactly as they are, because this change must not alter routing. getLittleMineVideos still passes pageNumber and pageSize into api.getRecommendVideos, whose query parameters are offset and limit. unrepostVideo still calls api.markUninterested, and repostVideo still calls api.reportVideo. Both still take VideoRepostModel. No endpoint path, query name or body type changes.

A test should pin down that nothing moved. Stub VideoApi with each method emitting a SingleResponse, then assert three things. Each repository method emits the payload SingleResultMapper extracts. Each method hits the expected endpoint: repostVideo goes to reportVideo, unrepostVideo to markUninterested, and deleteVideo and blockUser to their own endpoints. getLittleMineVideos passes pageNumber and pageSize through in that order. For MessageRepository, a test should confirm getMessages still goes through the scheduler transformer and markAllRead still does not.